The journey tests click through screens by calling performClick directly on views: the chat send/more button, the prescription card in the chat list, mine-tab entries, dialog buttons, order rows. A direct click never checks whether a real user could tap the view at that moment, so these tests can pass even if the view is hidden, covered or disabled. Every tap in these tests should go through the same checked tapping that the shared test support already offers, so the tests reflect what a user can actually do.

Right now the J12 home-care chat test fires performClick on layout_right_operate_mix twice: once to send the typed message and, after waiting 600 ms because the button throttles to one tap per 500 ms, again to open the more panel. It then fires performClick on the first prescription card it finds in rv_chat_info. Each call runs the click listener no matter what state the view is in. Other journeys do the same thing: J7 and J11 on layout_medical_visit, J2 on tv_contact_doctor, J4 on the dialog's tv_left and tv_right, and J6 on tv_measure_report. Some of them already use s.tap or StartTestSupport.rowAt for other steps, so the suites mix two kinds of tapping.

I'll send every one of these through StartTestSupport.tap so there is one tap path. In the helpers that call tap with a label, I pass the expected text, such as "立即预约" and "提交订单", so the text gets checked as well. In this chat test I pass only the view, because the targets are a layout button and a card. The files that don't already import StartTestSupport need that import.

There is one edge case I have to keep. The second tap on the mix button must still come after Thread.sleep(600). Going through the checked tap doesn't remove the throttle, so the wait stays. The tests themselves already pin down the outcomes: the message is sent and marked with msgStatus 1, the more panel is shown, and the prescription opens with Key_ModuleCode 1002. After this change, a tap on a view a user could not reach will probably fail at the tap itself, instead of passing quietly.